The static helpers getUuid and getMac in the Norvofen class take a Context parameter named like a member field (mAppContext, mContext). Readers of these helpers take the argument for instance state, and this is confusing in static methods. Rename these parameters to plain, accurate names. Behaviour must not change. This fits alongside similar naming cleanups elsewhere in the SDK.

Both getUuid and getMac are static, but their Context parameters carry the "m" prefix that this codebase otherwise uses for members. In getUuid the parameter is used twice: once to get the TelephonyManager through getSystemService, and once to get the content resolver for reading ANDROID_ID. In getMac it is passed straight to MacTool.getMac. Nothing else in either method refers to it. I am renaming both to "context". That matches the convention NorvofenAdapter already follows, where getConfig is called with a plain "context". The same pass also fixes misspelled or unclear local names in other files, such as densit, gaeObj, js and butlerAdapter.

Because the parameter is local, renaming it cannot affect callers. Java call sites pass arguments by position, so no other file has to change for this. The only risk is missing a use inside a method body, and the compiler would catch that as an undefined symbol. The defaultUuid early return, the fallback UUID string and the hashing logic all stay exactly as they are. A test only needs to confirm the existing behaviour: getUuid still returns defaultUuid when it is set and non-empty, and getMac still returns what MacTool.getMac gives for the same context.